The date-change broadcast receiver no longer fits the app's reworked dependency-lookup API: the provider interface now lives in a different package and exposes its dependency map under a different accessor. The receiver should build and inject its timer dependencies again on date changes.

When a date-change broadcast arrives, `DateChangeBroadcastReceiver` casts the application to `DependencyProvider`. It looks up the entry keyed by `DateChangeReceiverComponentProvider`, calls `get()` on it, casts the result to that provider, and calls `createComponent()`. Each step is null-safe, but a missing provider still makes the receiver throw rather than use an uninjected field. The provider class is changing along with the receiver. It is dropping its overriding `get()` and offering a plain `createComponent()` instead, which matches what the receiver already calls. The interface is also moving from the `dependencies` package to `deps`, and its accessor becomes `getDependencies()`. The receiver still imports and calls the old names, so it has to follow.

I only touch the import and the accessor call, and keep the whole null-safe chain and its early return. Other implementers and callers of the interface probably need the same update, so I should check them. A test should confirm that an application implementing the relocated interface still gets the receiver's fields injected.